The generated enum classes in the spicerack proto package, such as SpicerackData$StreamSettings$PlayerType, are built against an `unnamed` package of enum interfaces rather than the real protobuf runtime. They should implement and expose the protobuf lite enum types so they work with the rest of the protobuf code.

Right now PlayerType implements `unnamed.NumberedEnum`. Its `internalGetValueMap` returns an `unnamed.EnumValueMap` and `internalGetVerifier` returns an `unnamed.EnumNumberVerifier`. The sibling enums reference the same kinds of types but not always by the same names. Some use `EnumDescriptor` for the verifier and NotificationState uses `EnumVerifier`, so the layer is inconsistent. These types probably mirror protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I'll point all of them at `com.google.protobuf.Internal` and use the nested names.

The import block ends up as three copies of `import com.google.protobuf.Internal;`. That is legal Java, so I'll leave it. The helper classes `SpicerackData$StreamSettings$PlayerType$1` and `...$PlayerTypeVerifier` now have to implement `Internal.EnumLiteMap` and `Internal.EnumVerifier`, or the field initializer and return won't compile. Those, and any other references to the `unnamed` types, still need a look. The wire numbers, `_VALUE` constants and `forNumber` cases stay as they are. A test should check that each constant's `getNumber` matches its `_VALUE`, that `forNumber` gives it back, and that the verifier accepts known numbers and rejects unknown ones.